When the page opens, the list of the user's own creations stays empty until something else triggers a load, and after a submit finishes the new task never appears. The list should load on open and reload after a successful submit, so new tasks show with their progress.

Right now the entrance path emits the ENTRANCE event, calls doPageShow, and then adjusts the top view's margin, but nothing ever asks the recycle view model to load. As far as I can tell, nothing else starts a list's first load, so the list stays empty. Separately, the submit-state observer treats SubmitSuccess as a no-op, so a freshly created task never shows up. For the first load, I post viewModel.getRecycleViewModel()::refresh to rootView() instead of calling it directly. That way it runs after the list's component is bound, and an early refresh won't land on an unbound list.

The SubmitSuccess branch in the other observer should call page.getRecycleViewModel().refresh(). Then the new task appears as a row that follows its progress. It's probably worth checking that refresh is harmless if it runs twice, since a submit could finish soon after open. A test should confirm exactly one refresh after entrance and one after SubmitSuccess.